Several Compose callback classes, including the radio option row replay class, are typed against short, unclear interface names (w4.d, w4.a_2) and return the unclear j4.C_2.a. That makes them hard to read and to check against Compose. They should use the standard Kotlin function interfaces and return kotlin.Unit.INSTANCE, with no change in behaviour.

LabeledRowLambda captures title, subtitle, checked, onClick, enabled, loading and the two change-flag ints. Its invoke calls SettingsComponents.showRadioOption with those values and the current Composer. The class implements w4.d, types onClick as w4.a_2 and returns j4.C_2.a. Judging by how they are used, these are probably a two-argument function, a no-argument click handler and the Unit singleton. I want to state that directly: Function2 as the interface, Function0 for onClick in both the field and the constructor, and kotlin.Unit.INSTANCE as the return value. The argument order and the flags passed to showRadioOption stay as they are.

I could keep the short names and add comments, but that keeps the types opaque and leaves a parallel type system that Compose itself doesn't use. The same switch has to happen together in ButtonLambda, ComposableCallback, ComposeBridgeLambda, DispatchLambda and others, or the casts between them break. I still need to check that showRadioOption's onClick parameter is declared as Function0. A test should build the row, invoke it with a Composer, and confirm that showRadioOption gets identical arguments and that invoke returns Unit.